The window-insets animation code passes each animation around as a type named EmptyTransfer. The name says nothing about what the object is: the per-animation wrapper that carries the changed types, the interpolator, the duration and the implementation that tracks fraction. Anyone reading the dispatch helpers, the apply-insets listener or the platform callback cannot tell what is being handed along. The object should carry a clear, self-describing name everywhere it appears, and behaviour must stay exactly as it is.

Today the dispatch helpers dispatchEnd, dispatchStart and dispatchApplyInsets all take an EmptyTransfer. The apply-insets listener builds one from the changed types, the chosen interpolator, and a duration of 160L or 250L depending on type bit 8, then reads its impl to set the fraction and size the ValueAnimator. The platform callback's getAnimation caches one wrapper per platform WindowInsetsAnimation, and on SDK 30 and up it swaps in a PlatformInsetsAnimation impl. So the object is clearly the compat wrapper for a window-insets animation, and I am giving it that name, WindowInsetsAnimationCompat, under androidx.core.view, next to OneShotPreDrawListener. I am not wrapping it or adding an alias. A wrapper would give each animation a second identity, and the callback's map depends on handing back the same object for every event.

I change the three helper signatures and add the import. The callers change in the same step: the listener's construction and the objects it passes on (InsetsUpdateListener, AnimationEndListener, PreDrawCallback), and getAnimation with its runningAnimations loop. Every other place that still mentions EmptyTransfer, including the class itself, probably needs the same treatment, and I will search the project for it. Nothing at runtime should differ: the same constructor arguments, the same impl field, and the same depth-first dispatch that stops at dispatchMode 0. Since a rename has no behaviour to pin down, the useful check is that the project compiles and that an existing insets-animation test still sees matching onPrepare, onStart, onProgress and onEnd calls, with the same wrapper instance on every call for one animation.